After a save and reload, a Meteorite that a player created comes back as if it were not player-made. The custom entities also lose their general saved state, because their save and load overrides keep only their own fields. A Meteorite with a zero target offset also computes a bad position. Player-made meteorites should keep that status across reloads, base entity data should persist, and a zero offset should simply leave the meteorite in place.

Right now Meteorite's m_7378_ and m_7380_ read and write only OffsetX/Y/Z. They never call super, so whatever the parent Monster saves is lost on reload. The player-created flag is never written either, so it reads back as false. I'll call super in both methods and store the flag as a boolean "PlayerCreated". Wind, Lava and WoodenPillar have the same missing super calls, so they get the same fix.

In the tick code, dScale is the offset length divided by 6, and the particle position divides the offset by it. A zero offset makes that 0/0, which is NaN. Adding an epsilon would only hide the problem. Setting dScale to 1 when it is zero turns each step into zero, so the meteorite stays put, which is the sensible result. Wind has the same division by l, and I'll apply the same guard there.

The save/reload test should record the flag next to the offset for Meteorite and check that a "player-made true" entry survives the reload.